The example run of the game covers Google Play Games sign-in, notifications and media, but it never touches Facebook. The native game expects a Facebook component that can log in, report its state and access token, fetch the user's profile and friends, send app requests and log out. It should answer the native side through the bridge callbacks and broadcast state changes. That flow needs to exist and the example should walk through it end to end. Then we can see, by reading the printed native log and broadcasts, that a session behaves the way the game expects before and after logout.

Today the example starts the main activity with an ActivityController, exercises the Google service through NimbleAndroidGoogleServiceImpl.getComponent(), restarts the activity, prints the Google state and what the native side received, and then tears the controller down. Nothing in that run involves Facebook, and the component registry in Base only lists the Google service class. A native game that asks for the Facebook component would get nothing back. That is the gap: the game's Facebook calls have no Java side to land on.

The fix is to make a Facebook component available the same way the Google one is. I will register NimbleAndroidFacebook in Base's component class list and expose it through a static getComponent() returning a NimbleAndroidFacebookService. I am not inventing a separate lookup path, because the existing registry already handles construction and lifecycle per activity launch, and following the Google precedent keeps the restart behaviour consistent. The service reports a state, an access token, and notifies listeners through a local broadcast on NIMBLE_FACEBOOK2_NOTIFICATION_STATE_CHANGED with a "status" extra. Results go back to native code through Facebook2RequestCallback instances carrying an id, which is how the example and tests can correlate what the native log shows.

Login goes through a login activity started for result. The access token comes back in the result intent under Session.EXTRA_ACCESS_TOKEN. The companion test exercises more than one resultCode and allows a missing token, so both a cancelled login and an OK result without a token must be handled without crashing. Graph requests for "/me" and "/me/friends" are served from GraphObjects registered on Request, so the example can seed a user and a friend list. The test clears both paths to null in setUp, so an unregistered path has to be handled too. Sending an app request shows a dialog. Dismissing it stands for the user sending it, so the callback fires only after the dialog closes and the main looper runs.

After logout, a user-info request must still answer its callback rather than hang. Presumably it answers with an error, since there is no session. The state and access token printed after logout should reflect the logged-out session. The broadcast should fire on each state change, including the move from logged in back to logged out.

In the example itself, I will add a Facebook section after the Google restart. It registers a broadcast receiver that prints the status and logs in with public_profile and user_friends. It answers the login activity with a token and idles the main looper, then prints the native log along with state and token. Next it seeds the graph, requests user info, friends and an app request to fb-2002, dismisses the latest dialog, and prints again. The last steps are to log out, request user info once more, and print the final state. This needs imports for Activity, BroadcastReceiver, Intent, IntentFilter, LocalBroadcastManager, ShadowDialog, the Facebook classes, HashMap and Map.

The test class should pin down several things. Callbacks reach the native side with the right ids. Broadcast statuses arrive in order, and the token is null when login is cancelled or carries no token. Requests after logout still call back. Restarting the activity should give a fresh component whose session state is deliberate, and I will check that when writing the restart case.